The Bluetooth printer list shows some devices twice. A printer that is both bonded and found by the scan gets two rows. Each printer should show up once, keyed by its address, so users can tell which printer they are picking.

In DayinjiListActivity there are two places that add rows to mList. Each one builds a bean whose name is the device name, whose model is the device address, and which holds the BluetoothDevice. The row is added whenever the name is non-empty. Nothing checks whether that address is already listed. The comment there even says so: a device reported by both the bonded list and the search gets two rows. Discovery can probably also report the same device more than once during a single scan.

I'll keep the existing name filter and add a second condition to both add sites. The row is skipped when any row in mList already has model equal to the device's address. I compare addresses and not names, because two distinct printers can share a name. The lookup has to be null-tolerant (row?.model) since mList holds nullable entries. A linear scan is fine for lists this small. The first occurrence wins. Any adapter notify calls after these adds probably still work the same, but they need a look.

A test should pin down that one address reported by both sources, or reported twice by the search, gives a single row. Two devices with the same name but different addresses must both stay.